The element decoders in the live download callback declare their descriptor parameters with two unclear types, `q0_2` and `e`, and reach into the JSON decoder through opaque members (`j_2`, `B.h()`, `B.i()`). They should line up with the `CompositeDecoder` interface, which is moving to `SerialDescriptor` for every element method, and they should read as ordinary kotlinx.serialization code so the class can be maintained. Separately, failures while adding a user-added certificate are logged with a plain `log` call. They should be reported as errors so they stand out.

Today the callback overrides every `decodeXxxElement` method of `CompositeDecoder`. Most take a `q0_2` descriptor, while `decodeIntElement` and `decodeStringElement` take an `e` from the descriptors package. The primitive variants ignore the descriptor and index and delegate to `decodeBoolean`, `decodeByte` and the rest. `decodeLongElement` and `decodeStringElement` instead cast `this` to `j_2` and call `B.h()` or `B.i()` on it. None of these names tell a reader what they are, and the two descriptor types on one interface are confusing.

The need comes from the interface. `CompositeDecoder` already declares `decodeIntElement` and `decodeStringElement` with `SerialDescriptor`, and it is being changed so the other seven element methods do too. Once that happens, the `q0_2` overrides no longer match any interface method and the class stops compiling. I am switching every override to `SerialDescriptor` and dropping the `q0_2`, `e` and `j_2` imports. That keeps the class in step with the interface and leaves one descriptor type in the file.

For the two cast-based methods I am using the readable names: the cast becomes `StreamingJsonDecoder`, and the calls become `lexer.consumeNumericLiteral()` and `lexer.consumeString()`. I could route these through `decodeLong()` and `decodeString()` as the other element methods do, which would also remove the cast. But that would change what gets read, and this change should not touch behaviour. `StreamingJsonDecoder` and its lexer are internal to kotlinx.serialization, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against them. That ties the code to the library's internals, so a library upgrade that renames `lexer` or its consume methods will break it; that needs a look whenever the dependency moves. The existing comment stays, with the type name updated; it notes that the cast only holds when the runtime object is a `StreamingJsonDecoder`, and that behaviour is unchanged here.

In the certificate block further down, both catch handlers around `TrustAllX509TrustManager.addCert` and `TelberenClientEnvironment.addCa` call `NetworkTags.uaTag.log("UAH$e")`. A failure there is an error condition, so I am switching both to `error(...)` with the same message text. The message and the swallow-and-continue behaviour stay as they are. I still need to confirm that `uaTag` exposes an `error` method with a compatible signature.

A test should decode a JSON object through a `StreamingJsonDecoder` that uses this callback. It should check that long and string elements come back exactly as before, and that boolean, byte, char, double, float, int and short elements still delegate to their plain decoders. Compiling against the updated `CompositeDecoder` is itself the main check on the signatures. For logging, a test that forces `addCert` to throw should see "UAH" plus the exception text at error level.